SwipeRefreshFragment overrides its lifecycle and Fragment/LayoutManager calls under short, unclear names (a, x, y, l, m, j, c) that don't match the support library's Fragment API. Against the real library, the setup, page arguments and scroll-position save/restore probably never run or don't build. It should use the standard lifecycle, so pages get their number and title and keep their scroll position across pause and resume.

Right now the fragment's a(Bundle) reads the context and MainActivity through l() and m(). It opens AppDatabaseHelper, reads PAGE_NUMBER_KEY and PAGE_TITLE_KEY from j(), and builds a Manager. x() restores the RecyclerView layout manager's state from layoutState, and y() stores it from c(). Each of these has a clear counterpart in the support Fragment and RecyclerView.LayoutManager APIs: onCreate, getContext, getActivity, getArguments, onResume, onPause and onSaveInstanceState. Because the overrides carry @Override, they probably don't compile or hook into anything until they use the real names. I'll map each one directly and keep the bodies as they are rather than restructure anything. TabbedFragment and LeaguesAndTeamsPagerFragment get the same treatment in parallel, and concrete subclasses of this class still need a look for the same short names.

Edge cases: LeaguesAndTeamsPagerFragment guards against getArguments() returning null, but this class doesn't, so whoever creates these fragments must always set arguments. On the first onResume, layoutState is still null and gets passed to onRestoreInstanceState. Whether every layout manager in use tolerates that still needs a look. A test should create the fragment with arguments and check pageNumber and pageTitle. It should also scroll, pause and resume, then confirm the position is restored.